The home screen's key handler compares key codes and key actions against bare integers: 4, 19–23, 66, 82, 85, 87, 88, 96, 160, 187, and 0 or 1 for the action. To know what each branch reacts to, a reader has to look the numbers up, and a wrong number would be easy to miss. The comments say things like "Back, D-pad down, Menu and App Switch", and nothing in the code checks that they match the numbers. I want every one of these checks to read by key name, with exactly the same behaviour as today, so the handler can be reviewed and extended safely.

Each mode in this handler is a branch: recents overlay, menu visible, drawer, input picker, browse/media buttons, the main grid, and edit mode. Every branch reads event.getAction() and event.getKeyCode() and compares them to integer literals. Action 0 means down and 1 means up. Keys 4, 82 and 187 are Back, Menu and App Switch. Keys 19 to 22 are D-pad up, down, left and right. The group 23, 66, 96 and 160 is the "confirm" set: D-pad center, Enter, gamepad A and numpad Enter. 85, 87 and 88 are media play/pause, next and previous. The logic itself is fine. The trouble is that the meaning lives only in the comments. The confirm group appears in at least five places and the close group in several, so a typo in any copy would quietly change which keys work in one mode.

I'll replace each literal with the matching KeyEvent constant: ACTION_DOWN, ACTION_UP, KEYCODE_BACK, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_BUTTON_A, KEYCODE_NUMPAD_ENTER, KEYCODE_MENU, KEYCODE_APP_SWITCH, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. These are compile-time int constants, so the switch in the media-button branch can keep its case labels with the names in place of the numbers. The generated code should be identical. Long conditions will wrap across two lines once the names are spelled out. I'm not touching the order of the checks or the firstPress/keyDown logic.

I considered pulling the confirm set and the close set into helper predicates, since they repeat. I'm leaving that out on purpose. The close set is not the same everywhere. The recents overlay closes on Back, down, Menu and App Switch. The drawer and edit mode use Back, left and Menu. The input picker uses Back, left, right and Menu. One shared helper would hide those differences, and a mistake there would change behaviour rather than just naming. Spelling the named constants out inline keeps each branch auditable against its comment. The remaining duplication is easier to tackle separately.

While converting, I need to check each number against the exact constant value rather than against the comment. 160 must map to KEYCODE_NUMPAD_ENTER and 96 to KEYCODE_BUTTON_A. Easy confusions are BUTTON_A (96) versus BUTTON_B (97), and MEDIA_PLAY_PAUSE (85) versus MEDIA_PLAY (126). The asymmetries must survive untouched. In the drawer, Back fires on ACTION_UP while left and Menu fire on first press. In the menu-visible and drawer-closed branches, only ACTION_UP of Back acts, but the key is consumed on both actions. The non-confirm exit check in the grid branch is a negation with "&&", and it must keep every "!=" rather than flip to the positive form.

The file probably already imports android.view.KeyEvent, since event is used as one, but I'll confirm that. Other files in the project may use the same raw codes, and those are probably worth converting in the same pass for consistency. That is a separate check, though.

Since behaviour should not change, a test should pin the current key routing per mode. Examples: numpad Enter confirms in the recents overlay and in the input picker. Gamepad A launches the focused app. Held D-pad left/right in recents keeps scrolling on repeats, while Back with repeatCount > 0 does not reopen or close anything. Back on key down in the drawer leaves overlayOpen unchanged, and the same key on ACTION_UP sets it. App Switch from the grid opens recents. An unrelated key in the grid returns false. Running those before and after the rename should show identical results.